Several persistence methods in NominalTransaction and related classes close their JDBC statements with the same hand-written null-check-and-swallow-SQLException block in their finally clauses. This is verbose and inconsistent across classes. Statement cleanup should read as one line everywhere, with the same quiet-close behaviour.

Right now two methods in NominalTransaction end with a finally block that checks whether stat is non-null, calls stat.close(), and ignores any SQLException, relying on the statement to close its ResultSet too. SupplierContact repeats the pattern. One of its copies has no null check at all, so it would throw a NullPointerException if stat was never assigned. I want every site to delegate to the shared Helper.close in the JData package. Helper.close still needs a look to confirm it tolerates null and swallows SQLException, so the change keeps the behaviour of the careful copies.

A single helper beats copying the tidier block everywhere, because the copies have already drifted. Where Helper is not yet imported, as in SupplierContact, the import has to be added. Ordering matters next to DBConnection.commitOrRollback: the statement must still be closed before the transaction is committed or rolled back. A test should pin down that a null statement produces no exception and that a close failure does not mask the original return value or exception.